In the Satehealth screen, one health tile opens the cat=35 articles page, which is the same page tile 3 already opens. No tile reaches cat=40. Users get duplicate content from two tiles, and one category cannot be reached at all. Each tile should open its own category.

Each tile's click handler builds an explicit Intent to MMview and passes an https address with a cat parameter as data. A comment on the first tile says cat values follow tile order from 33, so tile n opens 32 + n, but only for tiles 1–7, with tiles 8 and 9 breaking the pattern. The broken tile hard-codes cat=35, and its own comment admits this repeats tile 3 and leaves cat=40 unreachable. I'm taking that as a copy-paste slip, not a design choice, so I'll point that tile at cat=40 and drop the apology comment. I'm keeping the hard-coded per-tile addresses instead of computing them, to stay in line with the other tiles.

Once this tile is fixed, the "tiles 1–7 only" caveat in the first comment should go, leaving the plain 32 + n rule. Before I rewrite it, I still need to check tile 9 and the other tiles against that rule, and probably fix them in the same pass. A test should fire each tile's click and assert the Intent's data, so that every tile opens a distinct cat and no value is repeated.